The current audio entity in PlaybackState is reached through a Java-style getter, getMusiceEntity(), rather than read as a plain Kotlin property. I want PlaybackState to expose it as a property so Kotlin callers read it directly, and every caller, including the floating play window, keeps compiling and behaving the same.

The floating window reads the current entity from PlaybackState in two places. When new metadata arrives, it compares the metadata's mediaId with the entity's audioId to decide whether to use the entity's own cover instead of the metadata art. When the window is tapped outside the expanded-controls branch, it launches AudioPlayActivity with the entity's audioId, type and bid. Both reads go through getMusiceEntity(). Since PlaybackState is changing to expose musiceEntity as a property, those calls have to become property reads or they stop compiling.

This is a rename at the call sites only. The value keeps its nullable handling: the null check in the cover-matching condition and the safe-call apply on tap stay as they are. Other callers of getMusiceEntity() probably need the same update, and Java callers would need a look at how the property is exposed to them. A test should confirm that the cover still comes from the entity when the IDs match, and that a tap with no entity does nothing.